If a player undoes a move while a move of two steps is still animating (for example 0 to 11 with a 6-5, hitting on the way), the step still to come runs after undo. It re-applies part of the move on the restored board, so the position undo brings back is wrong. Undo, and likewise restart, must leave the board exactly as it was before the move.

The one-second steps in playDiceQueue, stepMoveSequence and finishMove each post their follow-up through a fresh new Handler(). undoMove and restart only cancel countdownTask with removeCallbacks on the engine's own handler, and the comment on countdownTask says outright that the step handlers are not affected. So a pending stepMoveSequence fires after the snapshot is restored and moves chips on the board again. It also leaves moveInProgress true. I could keep references to each posted Runnable and cancel them one by one. Posting every step on this.handler is simpler, and it lets undoMove and restart call removeCallbacksAndMessages(null) and reset moveInProgress to false. This drops the countdown too, which both paths already cancel anyway, so nothing else posted on that handler should be lost. That still needs a quick check. The countdownTask comment has to say the steps are now dropped as well.

The test plays two turns of 1-2 so that seat 1 leaves a blot on 6. Seat 0 then rolls 6-5 and moves 0 to 11. The test undoes from the menu before the last step and waits past the step delay. It then checks that pointOwners equals the copy taken before the roll.